The settings screen is being split into smaller composables, and its parameters get clearer names. The root shell still calls it and the neighbouring screen with the old names. The shell must keep building, show both screens embedded, and still react to layout and language changes.

Right now the shell calls two screens with named arguments. It passes `embedded = true` to the screen that takes `onOpenFavorites`. To the settings screen it passes `embedded = true` and two remember'd lambdas, `onLayoutModeChange` and `onLanguageChange`. Those lambdas bump `layoutModeTickState` and `langTickState`, and the shell relies on those ticks to recompose. The split-out settings pieces now use `embeddedInShell` in `settingsNavigationIcon`, `onLangChanged` in `LanguageOptionClick`, and `onLayoutModeChanged` in `SettingsTabletSection`. That last rename is needed because the tablet section already has an `onLayoutModeChange: (LayoutMode) -> Unit` for its local state. Keeping the old name would clash with the shell-level "something changed" callback.

I'll update the shell's arguments to the new names and keep the same lambdas and tick increments. Because the calls use named arguments, any mismatch fails to compile rather than silently miswiring. I still need to check that the other screen's declaration really renamed `embedded` too. A test should pin three things. Picking a layout mode inside the shell bumps the layout tick. Picking a language bumps the language tick. The embedded back-navigation behaviour is unchanged.